The bottom-navigation tab type is still called TabDestination, while the shared component enums have consolidated the tabs under a single enum. That enum carries each tab's config key, label and icons. The shop route content and the tasks screen content still refer to the old type, so they are out of step with the component layer. Every screen that builds or selects tabs should use the consolidated tab type, with no change to tab behaviour.

Today ShopRouteContent is built with a Set<TabDestination>. It checks whether that set contains TabDestination.Shop to decide whether a back action is offered, and it passes TabDestination.Shop as the current tab to ShowModuleTab. onShopTabSelected takes a TabDestination and hands it to tabRouteOf before calling navigateToTabRoute. The component package now defines NavTab, with Home, Task, Mine, Encyclopedia and Shop entries, each holding a key, a label and an icon pair. So this file only needs its import, its constructor parameter type, the contains check, the current argument and the callback parameter switched to NavTab.Shop and NavTab. I'm keeping the change a plain rename rather than adding a mapping between the two types. A shim would leave two sources of truth for the tab set.

The same substitution goes into TasksScreenContent, for its tabs parameter and its selected = NavTab.Task. Further call sites still need a look to make sure they were updated: tabRouteOf, tabRoute, ShowModuleTab, TabScaffold, and whatever builds the tab sets. The view model scoping and the saved-state category read stay untouched. A test should confirm that the shop tab still marks Shop as current, that hasShopTab follows whether NavTab.Shop is in the set, and that tapping a tab still routes through navigateToTabRoute with the route for that tab.